The carousel custom accessibility actions should be switched on and off from the server, the way our remote feature flags are. Today every carousel card reads the old flag holder, so the rollout cannot be controlled remotely or kept in step across all card types.

CarouselArticle adds its custom accessibility actions only when FeatureFlags.android_carousel_accessibility_actions.isEnabled() is true. It stores the returned IDs in accessibilityActionIds so the next setArticle can drop them. The flag is going to live in a new enum, FeatureFlagV2. Each constant is named after its server flag, and a flag stays off until a sync turns it on. I am moving the check, and the import with it, to that enum. The logic around it stays the same. Probably nothing else here uses the old FeatureFlags import, but I still need to confirm that.

The same switch has to land in every carousel view that checks this flag: SavedItemArticle, SavedItemWithProgress, CarouselPortraitMetadata and OldCarouselPortraitMetadata. If one view stays on the old source, card types would disagree about whether the actions show. One edge case matters. The flag is now off until the first sync, so at first launch no actions are added, and the "nothing to drop" comment still holds. A test should check two things. With the flag off, setArticle adds no actions. After setEnabled(true), the actions appear, and a following setArticle removes the earlier IDs.